Several screen fields on GameCanvas have names that don't match what they hold. The one called worldScreen is really the picker screen. Code that checks or drives the current screen, such as the text box OK/Cancel handling, is therefore misleading to read. The fields should be named for the screens they actually are, with no change in behaviour.

When the text box's OK command fires, this listener first re-attaches the chat box if ModalState is active. Then, if the current screen is GameCanvas.worldScreen and PickerScreen.messageBox has non-empty text, it clicks that screen's menuItemB. On Cancel it clears ModalState.active and, on the same screen, clicks menuItemC. The check pairs a field named for the world with PickerScreen's message box, which shows the field really holds the picker screen. I'm renaming it to pickerScreen rather than adding comments, because the wrong name is repeated in many places: Monster's targeting, FocusPanel's timers, Creature's facing logic, PacketHandler, SkillCastEffect. Related fields are misnamed too, such as guildScreen, shopScreen and friendScreen, and they get renamed in the same pass.

This has to be a pure rename. The object reached through the field doesn't change, so the OK/Cancel guards and the empty-text check behave exactly as before. The declaration in GameCanvas and every reference across the project must move together, or the build breaks. A test should pin down three things on the picker screen. OK with text clicks menuItemB. OK with empty text does nothing. Cancel clicks menuItemC.